After a screen rotation, the onboarding pager breaks. The pages it restores never get their slide content or index, so the current slide's page cannot render. Rotating mid-onboarding should keep the user on the same slide, with the same text and the toolbar title that follows the page.

Right now OnboardingAdapter's getItem builds an OnboardingPageFragment and sets its public slideData and slideIndex properties directly. The pager keeps fragment state, so after a configuration change the FragmentManager recreates the page fragments through their no-arg constructor and never calls getItem for them. slideData is a lateinit, so the restored fragment throws UninitializedPropertyAccessException when it is read. slideIndex quietly falls back to 0. The fix is to pass both values in the fragment's arguments bundle, because arguments survive recreation and property assignments do not. The fragment then reads them back in onCreate.

Putting SlideData in a Bundle requires it to be Serializable or Parcelable. Serializable is the smaller change to the data class. Since the fragment now reads slideData in onCreate, the comment on it should say that instead of "assign before onCreateView". A test should recreate the activity while it shows the second page and check three things: the pager is still on item 1, the shown page renders its text, and the toolbar title is still "Design courses".